Several fields and local variables in StickerPhotoActivity have names that no longer say what they hold, which makes the code harder to read and maintain. The StickerClipInflater is stored in `ornamentHelper`, and the value from `MyApplication.getMode()` is stored in `appCode`. The AsyncTask's `onPostExecute` names its result `params`, and the "tycount" extra is read into `photoCount`. These names should match their contents and the names used in sibling activities. Behaviour must not change.

Today the activity keeps its StickerClipInflater in a field called `ornamentHelper`. The mode read from `((MyApplication) getApplication()).getMode()` goes into `appCode`, and both are set once, the first time the `needsInit` block runs. The saving task's `onPostExecute(Object params)` passes that argument to `onSaved` as a String, so the object is the task's result, not its parameters. The intent extra "tycount" is stored in `photoCount`. A comment says that value picks a slot from 0 to 6, not a count of photos. Each of these names tells the reader something false. The poster activity is being cleaned up at the same time: its inflater field becomes `clipInflater` and its mode field becomes `mode`. I'll use the same names here so the two activities read the same way.

So the inflater field becomes `clipInflater` and the mode field becomes `mode`. The `onPostExecute` argument becomes `result`, and the switch variable takes the extra's own key, `tycount`. The comment beside the switch already says what the value means. The fields are private and the locals are local, so nothing outside this class should refer to them, though a grep for the old names is cheap. No logic moves: the `needsInit` guard, the constructor arguments to StickerClipInflater, the `inflateClipView` call, the cast in `onPostExecute` and the switch cases all stay exactly as they are. A compile, plus a quick manual check that clips still inflate and the intent photo lands in the right slot, should be enough.